The function that turns a saved-search API response into local saved-search entities reads the response objects' fields directly. The response models are meant to expose their data only through accessors, so this mapping is tied to their internal layout and breaks as soon as those fields stop being public. Saved searches should keep syncing exactly as they do now: every field carried over, filter descriptions joined the same way, and the list order unchanged.

Right now `toSavedSearchList` pulls `items` straight off `SavedSearchResponse`. For each `SavedSearchItemResponse` it reads `id`, `name`, `userId`, `alertType`, `searchToken`, `sendAlerts`, `searchCriteria`, the two UTC dates, `filterDescriptions` and `sendPushNotifications` as raw fields to build a `SavedSearchEntity`. Those response types are probably becoming ordinary encapsulated properties, so field access no longer holds up. I could make the fields public again, but that undoes the encapsulation. It would also leave this one mapper depending on how the model is laid out. Going through `getItems()`, `getId()` and the other getters keeps the mapper working whatever backs those values.

Nothing else in the body should change. The pre-sized `ArrayList`, the argument order into the `SavedSearchEntity` constructor, and the `", "` join of the filter descriptions all stay the same. The comment stresses that the separator has to match what `toSavedSearchItem` splits on. On the consuming side, `MappedSavedSearchFlow` currently refers to `SavedSearchEntity::toSavedSearchItem`. I'll point it at `SearchMappingsKt::toSavedSearchItem` so it resolves to the mapping in this file. Other callers that read these response fields directly probably need the same switch, and I still need to check for them. A test should map a response with several items and assert that every entity field matches its source. It should also check that a multi-entry `filterDescriptions` comes through joined with `", "` and splits back correctly through `toSavedSearchItem`, and that an empty item list gives an empty result.